When GENERATE_EMBEDDING is applied to a nullable text column, rows whose text is null disappear from the result. Those rows should stay, with a null embedding, so that a query like SELECT id, GENERATE_EMBEDDING('emb', region) FROM customers returns every customer.

The rewrite rule builds a table-function row type in which every output column is a non-nullable BINARY of embeddingSize. It then joins the UDF's output back to the input on the text columns using plain EQUALS. A null text never compares equal to anything, so the join drops every row whose text is null, even though the UDF emits a row for that null text. The declared type is also wrong, because no embedding is made for a null text.

I mark each output column nullable whenever its matching text input is nullable. The match is by position, taking outputColNames.indexOf(outName) in textInput's field list. For nullable join keys I use IS_NOT_DISTINCT_FROM, so the null text pairs with the UDF's null-text row. I keep EQUALS for non-nullable keys, where both operators behave the same and the plainer one is probably easier for the backend. I could instead filter the nulls out and union them back in, but that would add a second plan branch. The test should plan this query and check that the join request's expression ends with is_not_distinct_from on the two region references.